The soccer view models and the tips fragment disagree on which repository they depend on. Some use `repository.SoccerJackpotsRepository`, others `app.soccer.repository.JackpotRepository`. Everything should depend on one soccer repository type, so wiring and casts stay consistent and the code compiles cleanly.

Right now `SoccerJackpotViewModel` takes and exposes a `SoccerJackpotsRepository` from the `repository` package. `GoogleLoginViewModel` does the same. `SoccerViewModel` holds an `app.soccer.repository.JackpotRepository`. `JackpotTipsChildFragment` casts `viewModel.repository` to `SoccerJackpotsRepository` before handing it to `OrderRequestFactory` and `OrderQueryFactory`. Those factories live in `app.soccer.repository` and read `repository.soccerPrisatiaApi`. The parameter names already say `soccerPrisatiaRepository`, so the intended single type is probably `SoccerPrisatiaRepository` in `app.soccer.repository`.

I'll point this view model's field and constructor at that type, and do the same in the other view models and in the fragment's casts. Keeping the stray types with adapters would only preserve the split. `OrderQueryFactory` also needs its API service switched to `app.api.SoccerPrisatiaApiService`. They need `Function0`/`Lambda` imported from the Kotlin runtime packages. The Hilt wiring probably needs a look, as do any other users of the old names. A test should check that the view model's repository is exactly the instance passed in. It should also check that every `LoadingState` field starts at `IDLE`.